The user info the server returns (username, current server version, and whether an update is required) cannot be passed to the stats code that compares a named value against a threshold. I want it usable there directly, without copying fields into a separate object, so the version check can reuse the existing comparison logic.

Right now UserInfo is a plain GenericJson model with getters such as getUsername. The stats side is getting a small interface in its model package that asks for a name, an int value and a confirmed flag, which a TurnStatus compares with its threshold. UserInfo already carries what that needs. So I'll have it implement the interface: getName returns username, getValue returns currentVersion, and isConfirmed returns updateRequired. The JSON keys and existing getters stay as they are.

A wrapper class would also work, but it is one more type to build at every call site. Implementing the interface on the model keeps it a single object. The mapping reads oddly, so a short comment should explain what each method means. One edge case: if currentVersion or updateRequired are boxed and come back null from the server, unboxing will throw. I need to check the field types. Callers that build a TurnStatus probably need updating too. A test should check that each of the three methods returns the matching field for a parsed response, including when update is not required.